The workout block base class exposes its duration, maximum output, target output percentage and target output as getter functions, while subclasses such as SteadyOutput and Intervals, and other callers, treat them as properties. Those declarations do not match, so overriding and reading these values is inconsistent and the code does not build cleanly. I want these values to be read and overridden as properties throughout, with the same results as today.

WorkoutBlock declares getCurrentDuration and getDuration as plain functions over _duration (the second rounded through getRoundedDuration), and getMaxOutputPercentage, getTargetOutputPercentage and getTargetOutput as abstract functions. SteadyOutput, however, already declares an override var targetOutputPercentage with a private setter, and Intervals reads targetOutputPercentage as a property inside its getTargetOutput. A Kotlin property cannot override an abstract get-function, so the hierarchy does not line up. Turning the subclasses back into functions would throw away SteadyOutput's mutable backing field, which setZoneIndex relies on. So I make the base members properties instead.

In the base, currentDuration stays open and returns the raw _duration. duration is a non-open computed property that keeps the rounding. maxOutputPercentage, targetOutputPercentage and targetOutput become abstract vals. Internal callers change with them: getFitnessZone, getFitnessZones and getTargetOutputNumberString now read the properties. In getTargetOutputString, targetOutput is probably the function's own parameter, so it needs no change. Intervals overrides targetOutput with a custom getter, keeping getOutput(targetOutputPercentage).

SteadyOutput's property is initialized before its init block and set again from setZoneIndex. Because the class is open, I mark the override final so that a subclass cannot redirect a member that is touched during construction. The remaining overrides, and every external caller of the old get-functions, still need a search. Tests should confirm that duration is still rounded while currentDuration is not. They should check that SteadyOutput's targetOutputPercentage changes after setZoneIndex with a non-zero index and stays the same for zone 0. They should also check that the fitness zone derived from targetOutputPercentage is unchanged.